In GamebaseLaunching, three method names misdescribe what the methods do, and call sites in GamebaseCore read confusingly as a result. `getLaunchingState()` actually reports whether the app is running in the sandbox. `getLaunchingValue(partnerCode)` returns a partner's app key. `addListener(...)` does not register anything; it requests the launching status if an update is needed. Rename them so each name says what the method does. Behaviour must not change.

`getLaunchingState()` throws IllegalStateException when no launching info exists. Its doc says it compares the app type code ignoring case and returns false when that code is null. The true result is what triggers the "Sandbox environment..." toast, so it answers a yes/no question and should be named `isSandbox()`. `getLaunchingValue(partnerCode)` just forwards to `info.getAppKey(partnerCode)`, so `getAppKey` says exactly that. `addListener` already logs itself as "requestGetLaunchingStatusIfNeedUpdate()". It answers from the cached status when no update is needed and keeps no listener list, so I'm aligning the method name with its log tag. I'm renaming rather than adding thin aliases so the old, misleading names disappear.

The class is package-private, but callers in GamebaseCore have to move with it. That covers the auth and IAP initialization that pass the sandbox flag, the "iap" and "push" app key lookups, and the several login paths that wait on the launching status. Other callers in the package still need a search. Bodies, the exception message and the null handling stay the same. Existing tests should still cover the thrown exception when uninitialized, case-insensitive matching, and the null app type code returning false.